The add-device screen's receiver for the device-added broadcast is restricted to this app's own broadcasts only on Android 13 and later. On older versions, other apps can trigger it. It should accept only the app's own broadcasts on every supported version, as the other screens' receivers should.

Today the code checks for API 26 (O) and then passes Context.RECEIVER_NOT_EXPORTED. That flag only takes effect from API 33, so on 26 through 32 it has no effect. Below 26 the receiver is registered with no restriction at all. In both cases, any app that sends DoorbellApplication.ACTION_DEVICE_ADDED reaches addedReceiver. The API 26 gate is a mistake: that is when the flags overload became available, not when the flag began to work. I am raising the gate to TIRAMISU. Below it, I am using the four-argument registerReceiver with a broadcast permission and a null handler, so only senders holding the app's signature permission are delivered.

This pattern repeats across many receivers in the project, so I am applying it everywhere. The permission constant on DoorbellApplication is shared, and the manifest probably needs to declare it at signature level and request it, so that the app's own broadcasts still arrive. That needs a check. A test on API 26–32 should pin down two things: the device-added broadcast from the app still advances this screen, and the same action sent by another app does not.